SceneRenderer still draws overlay frames through the old drawing types, GdxRenderer and SceneDrawer. The rest of the project has moved to the new sprite rendering types, so this class no longer fits in with them. It should be ported to the new renderer API with no change in behaviour: the same scene pass followed by the same sprite pass for each visible overlay frame.

Right now, when the state is visible and the entity has an OverlayComponent, the render path takes this.renderer as a SceneDrawer and casts it to GdxRenderer. It then runs a scene pass with beginPass(fovAdjustable), enableBlending, component.renderScene and endPass. After that it runs a sprite pass: it starts the spriteBatch, casts renderContext to RenderContext and begins it, enables blending, calls component.renderSprites, and ends both the batch and the context. The renderer abstraction has been renamed, and the context field has changed with it. So the imports of drawing.GdxRenderer and pipeline.SceneDrawer need to become app.render.SpriteRenderer, the local variable needs to be typed as SpriteDrawer, and the context needs to be read from the field `context`.

I'm keeping the downcast and the call order as they are. A wider redesign of this method is out of scope for the port. Several things still need a check. I need to confirm the declared type of the `renderer` field is now SpriteDrawer, and I need to find where SpriteDrawer gets imported, because it may sit in this file's package. I also need to make sure OverlayComponent.renderScene and renderSprites accept a SpriteDrawer. A test should confirm that a visible state still produces exactly one captured frame and that the begin and end calls stay balanced.